The forecast row binder still reaches forecast data and unit constants through getter-style calls such as getDate(), getIcon(), getMaxTemp(), getMetricUnits() and getImperialUnits(). The model and constants now expose plain Kotlin properties, so the row no longer compiles. It should bind through those properties, with the same display behavior as before.

Today ForecastViewHolder fills a recycled row inside a try block. It formats forecastItem.getDate() and keeps the first two characters, sets the icon from getIcon(), and picks the temperature text with a when on Preferences.getInt("units"). Metric shows getMaxTemp() as is, and imperial passes it through TemperatureConverter.toFahrenheit. The forecast item and LocationConstants appear to have moved to Kotlin properties. That matches the neighbouring code, which now uses LocationConstants.latitudeKey in place of getLatitudeKey(). So these getter calls need to become date, icon, maxTemp, metricUnits and imperialUnits.

I am keeping the logic exactly as it is. The when still has no else branch, so any other units value keeps the recycled row's old text. The catch still swallows failures with no log, as the existing comment says. One thing to check is whether metricUnits and imperialUnits are const or at least stable values, so they still work as when branch conditions. A test should pin down that a metric item shows the raw max temperature with "°" and an imperial item shows the Fahrenheit value. It should also check that the date text is the two-character prefix.